The payment flow in this class uses names that break our Java naming conventions and mislead readers. The local PayData in pay() is named like a member field with an "m" prefix, even though a real field, mPaymentCallback, sits right beside it. A local string and a parameter of onFail use snake_case. Please rename these so that locals and parameters read as what they are and follow camelCase. Payment behaviour must not change: the same PayData values, the same JSON keys, the same callbacks and the same tracking events.

Today pay() declares a local PayData called mData. It fills it field by field: amount and amount_usd come from payParams.money. When orderItem splits on '*' into at least five parts, goodsName and goodsId come from it. Optional amount_usd and notifyUrl values come from extParams JSON. Then amount_unit, orderNum, site_uid and a Gson-serialised ext object are set. The method logs the object and hands it to AwInSDK.getInstance().pay. Inside the JSON block, the value read for the "amount_usd" key goes into a local also called amount_usd. The onFail override takes a first parameter named tech_id, which the method body never uses.

The problem is only readability. An "m" prefix in this codebase marks instance fields, as mPaymentCallback shows. So mData suggests state that outlives the call, when it is really built fresh on each pay(). The snake_case local and parameter also stand out against the camelCase used elsewhere in the method, such as notifyUrl, orderNum, goodsId and payParams.

I will rename mData to payData, which matches its type and the wording already in the "Pay PayData string" log line. The local amount_usd becomes amountUsd, and tech_id becomes techId. One alternative would be to turn mData into a real field, since the prefix already hints at one. That would add state across calls for no gain, so renaming the local is the right direction. I also want a name that does not collide with anything else in the class. Keeping the short "data" would be vaguer next to payParams, so payData is clearer.

Some identifiers must stay exactly as they are. The PayData members amount_usd, notify_url, amount_unit and site_uid belong to the SDK's type, so their snake_case stays. The JSON keys "amount_usd" and "notifyUrl" are wire names and cannot change. Renaming the local amountUsd next to the literal "amount_usd" makes the line read a little unevenly, but the key is data, not a name in our code. For onFail, parameter names do not count in Java override matching. Renaming tech_id therefore leaves the PayListener contract intact. The early call onFail(null, payParams.orderNo, null, "aw pay init failed") passes its arguments by position, so it needs no edit.

Nothing else should need to change, since every use of these names is a local or a parameter inside this class. I would still search the project for any reflection or string-based reference to these names before assuming that. The ReportHelper.track event names and the LogUtils messages stay the same.

On testing, the point is that behaviour does not move. A test should run pay() with an orderItem that has five or more '*'-separated parts and with extParams holding amount_usd and notifyUrl. It should check that the PayData passed to the SDK has the same goodsName, goodsId, amount_usd, notify_url, orderNum, amount_unit, site_uid and ext as before. It should also cover the branch where orderItem has fewer than five parts and the branch where extParams is malformed JSON, since both let payment proceed. Finally, it should check that onFail still calls the callback's onFailed with 2001 and the error text.